The home-cards test suite covers loading and rendering the home tab, but several behaviours users rely on have no test at all. The top banner should rotate through its images on its own, with the dot indicator following, and a tap on any page should open that ad's blog detail. A deletion broadcast should remove the deleted row from the card that opened it. Tapped rows should be saved in browse history. The help team's "提问" (ask) button should appear only when the team's permission allows it. A whitelisted user should be able to load another role's cards.

Today the test class builds the home screen in its open helper. It waits for the card container and the text "入口5", then renders the container once into an ARGB_8888 bitmap canvas of the container's size, so the cards lay out and bind as they would in a real frame. After that it idles the main looper for 200 ms and waits again. The drawing code sits inline in that helper. The new banner test needs a handle on individual cards as well, so I move the drawing into a small static draw(View screen) helper. The open path calls it, and other tests can reuse it. I also add card(screen, index), which returns a child of the container's R.id.body.

For the banner, card 0 holds a ViewPager (cm_list_viewpager) and a RadioGroup of dots (cm_radiogroup). I expect two dots with the first one checked. After idling the looper for 4 seconds, auto-scroll should have moved to the second dot, and the current item should be 20001. That number only fits a large virtual item count centred in the middle, so it pins down how the infinite paging starts and advances. The pages next to the current one are also instantiated as pager children, so I tap aapi_imageview on each child and collect the blogId extras. The set must be exactly [51, 52]. Each intent must go to GTSTeamBlogsDetailActivity with gid 1001 and start_from card_advice. I sleep about 510 ms between taps. Probably the click handler debounces rapid clicks, and without the pause the second tap would be ignored. Using a TreeSet keeps the assertion independent of child order.

For deletion, I open two rows through tap and replay what the detail screen would do: BroadcastUtils.sendBroadcast with the intent's start_from and topicid. After idling, both rows must be gone. Their neighbours, "[规划] \t热门讨论四", "图说无线第四期" and "图说无线第一期", must still be there. That shows only the matching row in the matching card is dropped, not the whole card reloaded empty.

For history, two taps should produce two BrowerDbHelper entries, newest first. The older entry's URL should be the thread URL built from gid 1001, so I check the ordering as well as the stored fields.

For the help mode, the default server answer should grant permission. In that case vtb_tv_right becomes visible with "提问", and clicking it opens AskActitity with gid 1004 and ask_label "提问". A separate test overrides the group/info answer for gid=1004 with popedom 0. After idling, the button must not be shown. Because the result is an absence, I idle 500 ms rather than await, so the test does not pass just because the check ran too early.

For the whitelist, I set the w3.user system property to x00000001 and clear it in a finally block so other tests are not affected. Tapping the topbar should open a dialog. I enter " 7 " with spaces to cover trimming, then press drt_btn2. The test awaits "角色七的第一篇博客", then checks the dialog is dismissed and the default role's "如何写好一篇技术博客" is gone. The server fixtures for role 7, the banner ads and the threads still need checking, so these tests may require matching test data.